SpecifiedGoodsAdapter's attach hook uses short, unclear method names. `a(RecyclerView)` is meant to be the adapter's attach callback, and `recyclerView.a(...)` is meant to register a scroll listener. These names don't match the RecyclerView API the project builds against. The adapter should hook into attachment and register its scroll-loading optimization through the standard method names, so it compiles and actually runs.

Right now the adapter declares `public void a(RecyclerView)` with `@Override` and calls `super.a(...)`. Inside, it calls `recyclerView.a(new RecyclerView.OnScrollListener() {...})` to install the scroll listener whose `onScrollStateChanged` does the "滑动加载优化" work. If the RecyclerView library exposes only its standard names, nothing matches `a`. Compilation then fails, or at best the override never fires and the listener is never added. The fix is to rename to `onAttachedToRecyclerView`, with a matching super call, and to use `addOnScrollListener`. This is the same renaming I'm applying in RecyclerViewMore, PullRefreshLoadRecyclerView, TouchTracker and BaseTabListFragment, so every file targets one API.

The body of the listener stays as it is. The `@RequiresApi` and `@TargetApi(17)` annotations stay too. Other short names elsewhere in this adapter probably need a look as well. A test should attach the adapter to a RecyclerView and check two things: that `onAttachedToRecyclerView` runs, and that a scroll-state change reaches the listener.